The Wire message classes, including UpdateBarMember, refer to the nested Datatype enum (and in some files the Label enum) of Message through a `Message$Datatype` import. That binary-name form does not name the nested type properly in Java source, so these message classes need to compile cleanly while keeping their field tags and wire types exactly as they are.

Today UpdateBarMember imports com.squareup.wire.Message$Datatype and annotates its six fields with @ProtoField(type = Message$Datatype.X). The fields are requestid and protoinfo as BYTES of type j, and barid, userid, status and recoverytime as INT32. Datatype is a nested enum of Message, and `$` is the binary-name separator, so Java source should reach it as Message.Datatype. Message is already imported, so dropping the `$` import and qualifying through Message works. I prefer that over a new import of com.squareup.wire.Message.Datatype, because it keeps each annotation clearly tied to Wire's Message.

The same pattern shows up in many other message classes, such as Cursor, GetLastSeenTime, UpdateThreadFlag and Checkin. Some of them also use Message$Label.REQUIRED, which needs the same fix to Message.Label. For the files I can't inspect directly, whether they carry the pattern still needs a grep. The tag numbers and datatypes must not move. The comment above requestid notes that barid is at tag 2 here because tag 1 is the byte-typed request id. A test should build and serialize UpdateBarMember and check that each field round-trips under the same tag and type.